Only one test class gets the tab host to behave as on a device. Robolectric's TabHost tells its listener about every tab selection, even a repeat one, and TabHome's listener selects Today again, so any test that drives TabHome without a fix can loop without end. The fix, and the way to launch the screen of the current tab, live privately in that one class, while other tests copy the launching logic inline. Every test that goes through TabHome should get device-like tab behaviour and one shared way to reach the current tab's screen.

Right now AddRecordTest carries a public nested shadow, TabHostAsOnDevice, registered through @Config(shadows = ...). Its setCurrentTabByTag passes the call on to ShadowTabHost only when the tag differs from getCurrentTabTag(), which is how a device's TabHost acts. The class also has a private static currentTab(TabHome) that takes the current tab spec from the shadow and launches its content intent, because Robolectric's host only records that intent. StartTest's assertTab repeats the same shadowOf(...).getCurrentTabSpec().getContentAsIntent() chain and says so in its own comment. That leaves two copies of one helper, and a guard that protects only one class.

I want the shadow registered once for every test that extends AppTestBase, probably through the base class's configuration or the project's Robolectric config, and currentTab moved to AppTestBase as a protected or static helper. Then AddRecordTest can drop its nested shadow, its @Config, and the imports for TabHost, ShadowTabHost, Config, Implementation and Implements. assertTab in StartTest just calls currentTab(tabs). I considered keeping the per-class @Config and copying it into StartTest, but the next class that opens TabHome would hang again if someone forgot it. One shared registration avoids that.

The guard has to stay exactly the same. It must skip only when the tag matches the current tab's tag, so that a real switch still reaches the listener. Otherwise TabHome would never leave Today. I still need to check where the shared shadow ends up and that it is picked up by every class that launches TabHome, not only these two. The tests that already exist should pin this down: AddRecordTest still reaches its record screens through currentTab, and StartTest's assertTab still finds the expected screen by class name without looping.